On the member exchange screen, cancelling a scan throws away the gift already chosen. If I pick a gift, tap scan and back out, the exchange button then asks me to scan a code instead of exchanging the gift still shown. Switching to another brand also keeps the previous member's points, gift and any scanned code, which belong to the old brand. The screen should exchange what it displays and forget old-brand details.

Right now the click handler flips `mScan` as soon as a picker opens. Tapping the scan button sets `mScan=true` before the scanner starts, and tapping the gift picker sets it to false before that picker returns. So a scan the user cancels still leaves the screen in scan mode, with the picked gift on screen and `ProductID` set. The exchange button then follows scan mode and asks for a code. The "没有扫描出结果" toast also fires on any `RESULT_CANCELED`, whatever request it came from. I'll stop changing `mScan` when a picker opens and leave mode and `mCode` alone until a real result comes back. The result handlers probably already set the mode on success, so I need to check that the gift-result path clears `mScan` and the scan path sets it. I'll also limit the cancel toast to request code 1099, the scan request, so cancelling the gift picker stays quiet.

For brands, the selection dialog only updates `cb_Brand` and `mBrandCode`. When the chosen code differs from the current one, I'll clear the member name, points, gift text and gift points, re-enable `tb_number`, and reset `ProductID` to -1, `mCode` to empty and `mScan` to false. Picking the same brand again keeps everything.

A test should pin two things. After a scan, a gift pick and a cancelled scan, exchanging still uses the picked gift and deducts its points. After a brand switch, the fields are blank or zero and the button asks for a gift. The existing cancelled-scan test should now expect "请选择需要兑换的礼品" instead of "请扫描兑换码".